The PTZ panel test drives a pan move by holding an arrow and releasing it. It checks that the arrow disappears afterward. It never checks the speed the recorder actually received. The speed seekbar shows a progress value, and the move is supposed to go at that shown speed even before the user touches the bar. Progress p means speed p + 1. If the panel sent a different default speed, nothing would catch it. The test should pin down that the first move, made before the bar is touched, reaches the recorder at the speed the bar displays.

Right now the test holds the up arrow, lifts the touch, pumps the driver and asserts that the arrow goes INVISIBLE. Only after that does it look up the SeekBar with id ptz_seekbar, and it uses it just to sweep the lens commands at the bar's lowest and highest speed. So the untouched default is never compared with what the recorder got. A mismatch between the bar's initial progress and the speed the panel sends would pass unnoticed. The shifted mapping, speed = progress + 1, is exactly the kind of off-by-one that slips through.

I'll move the SeekBar lookup up to right after the first release. Then I assert that getProgress() + 1 equals the speed the simulated recorder recorded for the current channel, which comes from window.getCurrentChannelInfo().getChannelNo(). The recorder state sits in the fake SDK class com.hikvision.netsdk.Recorder: a static ALL list of recorders, each with a port and a ptz map keyed by channel whose entries carry a speed. The test probably can't reach those fields directly, so I'll read them by reflection. A small field() helper will do getDeclaredField plus setAccessible. I'll pick the recorder on port 8000, the "home" one the panel is logged into. If none matches, the helper returns 0, which fails the assertion rather than throwing, and that seems acceptable.

Reflection ties the test to private field names (ALL, port, ptz, speed), so a rename will show up as a reflection exception, not as a clear failure. That cost seems fine for a test double. The check has to come before the lens loop, because that loop moves the bar and would overwrite both the progress and the recorded speed. The imports for Field, List and Map come along with it.